Tests cannot easily drive a ringing alarm through the path the app really uses. Tests for dismiss and snooze intents need an alarm ringing, and they need the service command those intents produce routed back to the running AlarmRingService. Today each test wires this up by hand.

AppHostBase already has startNextService, which takes the intent the app last passed to startService and starts AlarmRingService with it. It has nothing that starts a ring the way AlarmReceiver does, and nothing that feeds a follow-up command into a service that is already running. The new IntentsTest case needs both. It rings alarm 5, sends ACTION_SNOOZE_ALARM or ACTION_DISMISS_ALARM through MainActivity, and then checks snoozesUsed, enabled and ringingId. That only works if the intent the activity started reaches the same ServiceController.

I'll add ring(id). It sends a RING-action intent carrying EXTRA_ID through app.startService, then reuses startNextService, so the test starts the service through the real start path. I'll also add deliver(controller). It takes the next started-service intent, runs withIntent(...).startCommand, and then idles so posted work finishes. I'm keeping the existing ServiceController rather than building a new one, because snooze and dismiss act on state held by the instance that is already ringing. The test should pin down that ringingId goes back to -1 and that the stored alarm is updated.